The constraint block that places the review text between two layout references is written against opaque types and calls such as l3.g_2, l3.f_2, g0_2.a_2.a, h_2.l and bare bitmask arguments. Nobody can tell from reading it which edges are linked, what the 12 margin means, or which dimension is being filled. The sibling constraint blocks are being moved to readable ConstraintLayout-for-Compose types and named accessors. This block should follow them with identical layout behaviour, so the code can be reviewed and maintained.

Right now ConstrainRelativeToPrevious holds two references typed as l3.g_2 and receives an l3.f_2 scope. It links the scope's start and end to the parent's start and end with zero margins, then takes a horizontal anchor from $previous through a() and one from $current through e(). It links between them through l3.f_2.l with 12-unit margins converted by h_2.l, plus a 48 mask. Finally it sets something through p(t_2.a_5.a()). The meaning of each of these only becomes clear by matching them against the sibling blocks. There, g() and d() pair with the parent's d() and b() for start and end, a() is the bottom anchor, e() is the top, and the t_2.a_5 dimension is fill-to-constraints.

I retype the fields and constructor as ConstrainedLayoutReference and cast the receiver in invoke to ConstrainScope. That makes the anchors readable as getStart/getEnd, getParent(), $previous.getBottom() and $current.getTop(), with the locals typed as ConstraintLayoutBaseScope.HorizontalAnchor. The dp conversion becomes LayoutValues.dp. The links go through ConstraintValues.linkTo, the same helper the other constraint classes now use, so the masked default-argument calls disappear. Because this block calls p rather than r, it sets height, so it becomes setHeight(Dimension.Companion.getFillToConstraints()). The siblings call setWidth instead. I keep the class's superclass and interface as they are for now. The other constraint classes now implement Function1, so whether this one should match still needs a look.

The delicate point is the vertical link. The old call passed 0.0F for the last three parameters, but the 48 mask only left the two gone margins at their defaults, so bias was passed as 0.0F. The new call passes those three floats with no mask. I need to confirm that the linkTo overload taking a scope and two anchors treats them so the result matches the old call. Otherwise the text would no longer sit where it did between the two references. The comment about the 48 mask also no longer describes the call and needs updating.

The top margin and the bottom margin must both stay at dp(12). Start and end must stay at zero margin against the parent. Height must still fill the gap between the previous reference's bottom and the current reference's top. Any callers that build this lambda with the old reference type will have to pass ConstrainedLayoutReference, and that probably needs a check.

A test should lay out three stacked items with this block on the middle one. It should assert that the middle item's top is 12 dp below the previous item's bottom and its bottom is 12 dp above the current item's top. It should also assert that the item spans the parent's full width and that its placement matches the old call's 0.0F bias.